The tag screen no longer builds against the current feed, search and layout code. The feed and search dependency holders are no longer generic. The search view model is now a Voyager screen model. The adaptive layout local and the post-state type have moved. The tag feed view model's constructor also no longer matches how this screen calls it. I want the tag screen wired up again so it compiles and behaves as before. It should seed its feed state from the explicit filter and order or the preference, and pick the search mode from the navigation drawer layout.

Right now `TagScreenDestination.Content` injects `FeedDependencies<TagFeedViewModel>` and `QueryHolder<SearchViewModel>`. It builds `TagFeedViewModel` and `SearchViewModel` inside `rememberScreenModel` using named arguments, and it reads `LocalAdaptiveLayout` and `PostStateReducer` from imports that no longer fit. `SearchViewModel` used to implement a `Disposable` with `dispose()`. It now implements Voyager's `ScreenModel` with `onDispose()`. That is what `rememberScreenModel` needs, so the search model can finally be remembered through it. The search holder now exposes `search` where this screen reads `searchInteractor`, so that access has to follow.

`SearchViewModel` is a Java class, and `TagFeedViewModel` probably is too. Kotlin cannot use named arguments on Java constructors, so the calls have to become positional. I'll keep the same argument order the named calls used: id or name, the seeded state, tag, parent tag, paging source, feed params, repository, then the analytics, dispatcher, preferences, block, subscription, user and navigator dependencies. The same pattern applies in `PostScreenDestination`, except that `loader` now comes before `settings` there. The parameter order is the main risk here. Several neighbouring parameters share broad types, and a swap might compile and still misbehave, so I'll check each position against the constructor. The state seeding block stays as it is. It still reads the preference once through `.value` and lets an explicit `feedFilter` win.

`feedDeps.repository` is now typed more generally than the constructor slot, which expects a `SettingsStore`. I'll cast it at the call site rather than change the shared dependency holder, which other screens probably use. The cast only holds if the Koin binding really supplies a `SettingsStore`; otherwise the screen fails when it opens. The module definitions still need a look. For the layout and post-state names, I'll use import aliases so `LocalAdaptiveLayout.current` and any `PostStateReducer` references keep reading the same. `LocalAdaptiveLayout` now comes from `AdaptiveLayouts.layoutLocal`. Why `PostStateReducer` should point at `TagFeedScreen` is unclear, and I'll confirm its uses in this file still make sense.

Other callers of `FeedDependencies` and `QueryHolder` need the same non-generic injection, and anything that called `SearchViewModel.dispose()` must move to `onDispose()`. A test should open a tag destination through Koin and confirm that a `TagFeedViewModel` is created without a cast failure. It should check that the explicit filter and order override the preference in the seeded state, and that `SearchViewModel` gets `isTab` true only when the layout is a `NavigationDrawer`. It should also check that the view models survive recomposition as the same instances.